This fragment decides whether it runs embedded inside a composite stock-detail frame or as a standalone page by checking a flag named for "frame mode". The rest of the composite feature uses "composite" naming, for example the shared item key COMPOSITE_ITEM_DATA. The two names for one idea make the code harder to follow and search. The flag should use the composite naming consistently across this fragment and the classes that share the flag. Behaviour in both modes must stay exactly as it is today.

Today the fragment branches on isFrameMode in many places. The response callback uses it to send message 1 to uiHandler. The timeout path uses it to choose between that and posting a timeout message. It also gates hiding the action bar when CommonInfo.showMode is 0, and where stkItem comes from on fresh start and on restore. Observer registration and removal in onCreateView and onDestroyView depend on it. So do double-tap gesture handling, the wording of the not-supported text, the CSS-missing dialog, the "Reload" check, and what onSaveInstanceState writes ("LastCode" versus "stkItem"). The field is not declared in this class. It is probably inherited from BaseFragment2 or set by a shared base, so I need to find where it is declared and assigned.

The problem is purely naming. The same concept is called "frame mode" here and "composite" elsewhere: the parcelable is read from StockDetailHelper.getLastFunctionBundle() under COMPOSITE_ITEM_DATA, right next to a check of isFrameMode. I want one name, isComposite, that matches the composite vocabulary. I can mechanically replace every read of the flag in this class and update the class Javadoc to point at the new name.

I considered keeping isFrameMode and adding an isComposite accessor that returns it. That would leave two names for the same flag, which is the confusion I am trying to remove, and new code could pick either. A straight rename of the field is cleaner. Because the field lives outside this file, the declaration, wherever it is assigned, and every other subclass that reads it must be renamed at the same time or the build breaks. The compiler will flag any missed reference, which is reassuring for a rename like this.

I have to be careful that each condition keeps its exact polarity. Several checks are negated: the timeout branch, the useCustomActionBar setup in onCreateView, and the CSS dialog. Others are combined, such as showMode == 0 with the flag in onActivityCreated, and the flag with showMode != 0 before the Reload check. The observer add and remove blocks must stay paired under the same condition, as the existing comment demands. Some code looks odd but is outside the scope of a rename: the unused status local in onObserverEvent and the discarded argumentBundle.getInt("STATUS", 0). I leave them alone so that the change stays behaviour-neutral. The inline comments still say "frame mode" in prose. They remain readable, but I may reword a few so they match the new name.

Beyond the declaring class and sibling fragments, I should search for reflective or string-based references to the old name, such as tests or anything that sets the field by name. A plain compile would not catch those. I also need to check that no serialized state uses the field name as a key. The state keys I can see here are "LastCode", "stkItem" and "TDData", and they are unchanged.

A test should pin down behaviour in both modes rather than the name. In composite mode, the WINDOW_CHANGE and WINDOW_TOUCH observers are registered on view creation and removed on destroy. onSaveInstanceState writes "LastCode", and stkItem comes from the shared bundle on restore. The action bar hides when showMode is 0. In standalone mode, onSaveInstanceState writes "stkItem", a timeout posts message 3 with the timeout text, and the custom action bar path runs. If those pass unchanged before and after, the rename is sound.